The side-menu handling on the profile, my-status and statistics screens is three near-identical copies of the same item-to-screen switch. They differ only in which screen counts as "current". Any new menu item or behaviour tweak has to be made three times, and the copies can drift apart. I want one shared menu behaviour for these screens, with what each item does unchanged.

Today MeAct, MyStatus and StatisticsAct each have a ClickMethod that maps the menu view ids to a target activity class. Logout calls logout(). If the target is not the current screen, the method starts it and finishes the current one, except when the target is StatisticsAct, which opens on top so back returns to the previous screen. It then toggles the menu. The only difference between the copies is the class compared against for "current screen". In StatisticsAct that also gives a redundant nested check: the inner StatisticsAct test can never be false there.

I'll move the body into a static helper on MeAct that takes the calling MainActivity, its SlidingMenu and the clicked view. It compares next against from.getClass() instead of a hard-coded class, and calls logout, startActivity and finish through from. MeAct, MyStatus and StatisticsAct then just delegate to it. This relies on logout being reachable from MeAct, which probably holds since all three extend MainActivity, but that needs a check. I keep the helper package-private and in MeAct rather than on MainActivity, because other screens may handle their menus differently and I don't want to change them. The edge cases to keep are these: StatisticsAct's own item only closes the menu and does not finish. Unknown ids return without toggling. Logout returns without toggling. The now-unused Intent imports in the two delegating classes go away. A test should check, for each of the three screens, that its own item only toggles the menu, that statistics opens without finishing the caller, and that every other item starts the right class and finishes.